When I set a wallpaper from the home page detail screen and the picture cannot be downloaded, for example because the network drops or the URL is bad, the loading dialog stays on screen forever and I get no feedback. Every wallpaper-setting path on this screen should close the loading dialog and show the usual "壁纸设置失败" message when the image fails to load, just as it already does when setting the bitmap fails.

Each of the three wallpaper-setting paths in HomePageDetailActivity loads the image through Glide into an anonymous target with a Bitmap resource. Only onResourceReady is overridden. In that method, wallpaperManager.setBitmap runs inside a try block. On success it toasts "壁纸设置成功" and calls dismissLoading, and on an exception it toasts "壁纸设置失败" and calls dismissLoading. If Glide never delivers a bitmap, onResourceReady is never called. The target's default onLoadFailed probably does nothing, so the loading dialog shown before the request stays up. That is the hang users see.

The direct fix is to override onLoadFailed(errorDrawable: Drawable?) in each of the three targets. It should show the same failure toast and call dismissLoading, which needs an import of android.graphics.drawable.Drawable. I could pull the three near-identical targets into one shared helper. But they sit in different nesting contexts, and keeping the change local is less risky, so I'll repeat the small override in each. I'll also update the existing comment so it mentions that a failed load closes the dialog too.

Whether dismissLoading is safe to call when the dialog is already gone or the activity is finishing still needs a look. A test should point each path at an unreachable image and check that the dialog is dismissed and the failure toast appears.